When a developer picks another server on the change-server screen, the app stores the address exactly as typed, often without a trailing slash, and keeps sending requests to the old server. After a switch, the login screen and the web pages should use the chosen server at once, with paths appended correctly.

Today the confirm path in ChangeServerActivity adds "https://" when the address does not start with "http", stores the result through AppSettingsStore.INSTANCE.setBaseUrl, and then calls AppLifecycleManager.instance.onDismiss. Two things go wrong. The app's requests and web pages append their paths directly to the stored base, so an entry like "host:port" without a slash produces broken URLs. Also, ApiClient2 keeps whatever base it was set up with and is probably built once, so later requests still go to the old server until the app restarts.

I'll normalise the address before storing it: leave it as is if it already ends in "/", otherwise append one. Doing this at the single point where the address is stored is simpler than making every caller cope with both forms. Then I'll re-run ApiClient2.init using the value read back from AppSettingsStore, so the client and the store hold the same base. I'm passing null as the second argument, and I still need to confirm what init does with null there. The test should cover the whole flow. It should open the switch from the developer screen, pick a second real back office, and confirm the pick. Then it should check that the stored URL ends with its slash and that login and the web pages reach the new server.